Script functions misbehave after errors and certain calls. When an instruction fails, whether through an aborted handler, an unknown opcode or any other exception, the interpreter logs it and carries on at the old position. It ends up re-running or misreading bytes. Calls that schedule a function or invoke a builtin also leave their stack-count operand unread, so the stack and the byte stream drift. A failing instruction should end the function cleanly, still reaching the exit frame. Every call form should consume its operand and drop the stated stack values.

Right now the run loop in FunctionProcessor wraps executeInstruction in a try. On a ScriptAbortedException or any other Exception it only logs, and position keeps the value it had after being incremented past the opcode. The loop condition position >= 0 then holds, so execution resumes at the byte after the opcode, most likely an operand, and decodes it as an instruction. An unknown opcode throws UnknownOpcodeException and hits the same path. The comments even describe this as intended. I want failure to stop the function. Setting position to -1 in both catch blocks ends the do-while naturally, and context.exitFrame(header) still runs. I prefer this to rethrowing because the exit frame and the logging stay intact.

In the call opcode, only the script-function branch reads the count byte and calls context.discard. The scheduler.schedule branch and the builtins.invoke branch break without reading it. Position then lands on the operand and the stack keeps stale values. Each of those branches needs the same discard of bytes[position++] & 0xff. Tests should check three things: that a thrown instruction ends the function with exitFrame called once; that an unknown opcode stops rather than loops; and that the scheduled and builtin calls leave the stack and position identical to a script call.